Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, then stop Koin and shut the server down. This boilerplate is copied across many test files. The server lifecycle should be defined once so the test classes only hold their own seeding and tests, and the cleanup cannot drift between files.

Right now ReceivingTest, like PaymentsTest, OrdersTest, CustomerDetailsTest, ReturnTest, CheckoutTest and OrderCreateTest, declares its own `lateinit var server: StubServer`. It assigns it from `startStubServer()` in `@Before`, and in `@After` it calls `stopKoin()` and then `server.shutdown()`. The copies are identical. If one of them forgets `stopKoin()` or the shutdown, state leaks into later tests. I'll move this into a shared base class, `StubServerTest`, in the `com.melnelix.bless` package. It owns `server`, starts it before each test, and stops Koin and the server after. Each test class then extends it.

ReceivingTest and OrderCreateTest still need their own `@Before` for seeding: `seedWholesaleOrder()`, and the popup and inventory data. That only works if JUnit runs the superclass's `@Before` first, which it does for public methods declared in a superclass. So `server` has to be initialized in the base class's `@Before`, not lazily. The base method must also keep a different name from the subclass `setUp`, since the subclass keeps that name, or it would be overridden. Classes that lose all their `@Before` methods can drop the `After`, `Before` and `stopKoin` imports, and `startStubServer` is no longer imported directly. The test suites passing unchanged is the main check.